The native ad extractors don't agree on method names. One calls it toJson, another extractJson, buildNativeAdJson or parseNull, and the two-argument variants are split the same way. Some still take MediatorInfo and others take AdViewHolder. Every extractor should implement one common contract, so the engine can call them all the same way.

PangleNativeAdSerializer currently declares toJson(nativeAd) and extractData(nativeAd, extraData: MediatorInfo<*>?). The other extractors use their own names for the same two operations, and some take MediatorInfo while others take AdViewHolder. Overrides with different names can't all satisfy a single AdDataExtractor definition. So I'm settling on one interface with two methods: extractAdViewData(ad) and extractAdData(ad, holder: AdViewHolder<*>?).

For Pangle, this only changes the signatures. extractAdViewData still returns null for anything that isn't a PAGNativeAd or has no native data. extractAdData still returns the holder's data only when it is a JSONObject, and returns null for a null holder. I'm assuming AdViewHolder exposes `data` the same way MediatorInfo did. Every other extractor needs the matching rename. Any call sites that still pass MediatorInfo or use the old names need a look. Tests should check that both methods dispatch through the interface and that the null cases behave as before.